VideoHolder does not build against the current card-holder API. Its view-binding annotations give no view ids, and its bind override uses the old method name. The video card should compile again, get its four views bound, and be bound like every other holder.

Right now each of flVideo, ivFrame, ivVolumeControl and pbLoading has a bare @BindView with no id. ButterKnife needs an id for each field, so these fields cannot be resolved. The binding class already looks them up as required views by R.id.flVideo, R.id.ivFrame, R.id.ivVolumeControl and R.id.pbLoading, so I give each annotation the matching id and import the app's R class. I keep them non-nullable because the lookups are findRequiredViewAsType. A @Nullable field, like the optional ad container in FacebookWebBannerAdHolder, would hide a broken layout.

The holder also overrides bindItem, but the other holders now override bind(Card) with @Override. That suggests CardHolder's hook is now called bind. With @Override left on bindItem, the stale name fails to compile, so I rename it to bind. That is better than keeping a delegating bindItem the way AdHolderBase does. That shim lives on the ad base class, not on CardHolder, and VideoHolder extends CardHolder directly. The body stays the same, so itemView is still tagged with the holder. I still need to check that callers of VideoHolder now go through bind. A test should pin down two things. Constructing the holder on the inflated layout fills all four fields. After bind, itemView's tag is the holder itself.